The internet settings screen accepts a phone number field that holds nothing but spaces and sends the settings request for it. It should refuse such input the same way it refuses an empty field, showing the "field must not be empty" error and sending nothing. Separately, picking a contact whose row has no normalized number fails to fill the field. It should fall back to the number as the contact entered it. Contact lookups should also release their database cursor once they are done.

Today submitSettingsRequest takes a message argument, but its emptiness check ignores it. It calls TextUtils.isEmpty on editText's raw text, and the comment there admits that this is untrimmed. So "   " passes the check and a GetInternetSettings request goes out with a blank number. The method already receives message, which is probably the trimmed text from the caller (I still need to confirm that at the call site). The smallest fix is to test message itself rather than trim the field a second time inside the method, so the check and the value that gets sent can't drift apart. The error path stays the same, with editText.setError and field_must_not_be_empty.

In loadContactNumber, the cursor reads only the NORMALIZED_NUMBER and DISPLAY_NAME columns. That column can be null for contacts the provider hasn't normalized, and a null num then reaches phoneUtil.a. It most likely throws there and ends up in the outer handler, so the field just keeps its old text. When the normalized value is null I'll read Phone.NUMBER instead, and I'll update the doc comment to say so. The cursor is also never closed. I'll wrap the reads in try/finally so it closes before the TelephonyManager and parsing work, which means declaring num outside that block. If NUMBER is null too, the result is no worse than it is now.

The test should open the internet settings screen and put three spaces in edit_text. After tapping next_btn it should assert that the field's error equals field_must_not_be_empty. It should then wait briefly and assert that the backend received nothing on the Apps_GetSetting endpoint, which pins down that whitespace alone never produces a request.